The remote screen activities are hard to read and maintain. They call the support library, the ads SDK and the colour picker through short, meaningless names like `p`, `j_2`, `z().c(true)` and `k.a.a_2`. Each screen also imports its `AppHelper` from a different package and calls the same helpers by different names. I want these screens written against the real, readable library APIs and one shared helper with consistent method names. Behaviour should not change: same action bar handling, ads, colour picker, buy sheet and saved state. Then the screens can be understood, compared and updated together.

In `remfrag11` the activity extends a class named `p`. The action bar is driven through `z().c(true)`, `z().i()` and `z().e()`. The options menu is cast to `g_2` so its field `t` can be set. The buy sheet is opened with `a(t(), tag)`, and the colour picker is `k.a.a_2` with two overloaded `a` callbacks, shown via `colorPickerDialog.a.show()`. The rewarded and interstitial ads are typed as `c.c.b.b.a.c0.b_2` and `j_2`, and their callbacks as `d_2`, `c_2` and `a_2`. None of these names say what they are, so following a press from the power button to the action bar, or from the menu to the reward flow, means guessing.

What these stand for is clear from how they are used. The activity is probably an `AppCompatActivity`. `z()` is the support action bar, so `c(true)` is `setDisplayHomeAsUpEnabled(true)`, `i()` is `show()` and `e()` is `hide()`. The menu cast sets optional icons visible on `MenuBuilder`, and `t()` is the support fragment manager. The ad types match `RewardedAd`, `InterstitialAd`, `RewardedAdLoadCallback`, `RewardedAdCallback`, `RewardItem`, `LoadAdError`, `AdListener` and `AdRequest`, plus `MobileAds.initialize`. The dialog's two callbacks are `AmbilWarnaDialog`'s `onCancel` and `onOk`. I rename to those public APIs so the code says what it does, and I keep the calls and their order the same.

I also have to sort out `AppHelper`. This file imports it from `common.app.base.util`. The sibling screens import it from `common.app.base.support` and `app.common.util.helpers`, and the same operation goes by `resetPrefs` in one screen and `clearPrefs` in another. Fixing names only here would leave three helpers drifting apart. So every screen moves to a single `app.util.AppHelper`, with one name per operation: `clear`, `hashedDeviceId`, `buildWithPackage`, `appendPackageExtra` and `putClassState`. `newTextBuilder` keeps its name. That helper class has to exist with exactly these signatures, and the remaining screens that are not in this set still need a look so none keeps importing an old package.

Some short names stay for now. These include `co2`, `do2` and `qi` on the request path, `rewardedAd.a()` for the ready check, `interstitialAd.a(...)` for the unit id and listener, and the `H()` override in the ad listener. The load-skip-when-null logic depends on `rewardedAd.a`, the interstitial request goes through `interstitial.a.a(...)`, and I don't want to guess at replacements that could change when or whether a request is sent. The odd `new AdRequest(new AdRequest.Builder())` form also stays as is.

Edge cases I watch for. `getSupportActionBar()` must behave the same as `z()` in all three places, including the long-press on `ir_btn_power` that still returns false so the click still transmits. `colorPickerDialog.show()` has to show the same dialog the inner `.a` held. The `MenuBuilder` instance check should still guard the cast. Without an IR emitter, the buy sheet should still open on every press with the same decoded tag.

A test should pin down several behaviours. The home-up arrow appears, and fullscreen hides the action bar while long-press brings it back. Menu icons are visible, and exactly one of buy and bought shows. Picking a colour applies it and saves it. The sheet appears when there is no emitter. `onPause` still writes the class state under the same key. The build must also compile with every screen pointing at the one helper.